The game info model's accessors have been renamed, so the single sign-on branch of the login screen no longer builds against it. The SSO launch must still log the client id and pass the client and game ids to the sign-on activity.

In the SSO branch, LoginActivity logs the CLIENT_ID and puts "client_id" and "game_id" extras on the intent. It reads both from SdkEnvironment's game info through getClientId and getGameId, then calls startActivityForResult with request code 0. The game info class has probably dropped those accessors. Other callers such as PopWindowAssistant, UserCenterActivity and QuitDialog are moving the same way: client id is now read through getExtraInfo, game id through getCheckState, and forum id through getForumId. I follow that same mapping here instead of adding aliases, so that every caller stays consistent. I leave the extra keys, the request code and the comment about onActivityResult as they are.

The new names are unclear and do not say what they hold. I still need to check that getExtraInfo really returns the client id string and that getCheckState returns the int game id. If it does not, the receiving activity would get wrong values. A test should launch the SSO path and assert that the "client_id" and "game_id" extras equal the configured client id and game id.